The profile screen tests run under the stock Robolectric runner, so they start the app differently from how the host really starts it. They should run against the app as the host launches it, so that checks made before sending reflect real startup.

Right now ProfileScreensTest is annotated with RobolectricTestRunner. It drives the profile screens through Robolectric, idling the main looper through shadowOf and probably checking toasts through ShadowToast. It covers the checks made before anything is sent. The problem is startup: the plain runner builds the application its own way, so whatever setup the host normally does is probably skipped. The validations being tested may then run in a context that never happens in the app.

I'll switch the runner to HostRunner from standin.host. I expect it still builds on Robolectric, because the test keeps using Robolectric, RuntimeEnvironment and the shadows, but that needs a look. The alternative would be reproducing the host's setup by hand in each test, which would drift from the real thing. I'll update the class comment to say the app is started as the host starts it. The test bodies stay the same, and they should pass unchanged under the new runner.